The My Music folder browser is only checked against an empty subfolder. Nothing pins down a folder that holds songs: its item count in the list, opening it, and playing a file from it. Nothing pins down pressing Next when the folder has a single song, or walking up the parent entries until the file system root, where no parent entry should remain. I want these paths to work and to stay working. A user who browses nested folders, plays the only track in one, or climbs to the top should never be stuck, see wrong text, or hit a crash.

Today the browser test makes an "Albom" folder that stays empty. It expects the root listing to read "Albom" with "0 item", and opening it to show only the "..", "Parent Directory" row. That proves the listing and one play from the top folder, and nothing more. I suspect the real trouble is in the cases no test reaches: a song inside a subfolder, a playlist of one, and the top of the tree. The player code probably builds its queue and parses "artist - title" names on the assumption of the music root, and stepping up from the root may still offer a ".." entry or fail.

So I put "Sevara-Bahor.mp3" inside Albom. The root listing should then read "1 items". Opening the folder should list the song with "0 Byte", and clicking it should show "Bahor" over "Sevara". That checks name parsing when the dash has no spaces around it. Pressing btn_next with one song in the folder must play that same file again rather than fall off the end, and lastPlayed should match the Albom path. Then I click position 0 again and again while its Item name is "..". I cap the loop at 30 so that a parent that never ends fails the test instead of hanging it. At the end, the first entry must not be "..".

The "1 items" wording is what the count label should produce for a non-empty folder. Any code changes to the count, the parsing, next-wrap or root handling belong in the app sources, and I still need to confirm them there. The test needs imports for assertNotEquals and Item. The player, search, download and start tests change alongside this one; they cover separate behaviour and do not bear on this browser flow.